When a slip line is entered with the consumption tax inside its amount (for example, sales of 11,000 with 1,000 tax in it against a receivable of 11,000), the slip does not save correctly. It should save balanced, with the line at its net amount (10,000) and a separate tax line of 1,000 on the tax item. A line with the tax outside its amount should likewise balance against the gross amount on the other side. When such a slip is opened for modification, the tax-inside line should show 11,000 again, as it was entered.

Today `reflectDetails` copies every line of the detail grid into `slip` unchanged. `checkError` sends that same `slip` to the manager's "checkError", and the routine that shows a slip hands `slip.getDetails()` straight back to `mainView.ctrlDetail`. Every other line of a slip is held net of tax, and its tax line is added only when the slip is built. So a line entered with the tax inside its amount goes into the slip with the tax still in `SWK_KIN`, and its tax line then adds the same 1,000 again. The tax is counted twice and the slip cannot balance.

I want the slip to hold a single form: every line net of tax. The tax-inside case is then only a matter of how the line looks on screen. I'll add a small static helper, `withTax(dtl, add)`, that clones a line and adds or subtracts `SWK_IN_ZEI_KIN` to `SWK_IN_KIN` and `SWK_ZEI_KIN` to `SWK_KIN`. It works on a copy so that the grid's own entity is never changed. It wraps every amount in `DecimalUtil.avoidNull`, so a line with no tax or no amount passes through as zero instead of failing. In `reflectDetails`, a line whose `isTaxInclusive()` is true goes into the slip with its tax taken out. When the slip is shown, those same lines get their tax put back, so the user sees 11,000 again when modifying and saving it reproduces the same net line.

The error check needs a different treatment. The manager checks the slip before the tax lines exist, so a net slip would look short by the tax on one side. Rather than teach the manager about tax lines it has not built yet, I'll send it a clone of the slip in which every line carries its tax inside its amounts. That is what the built slip will total once the tax lines are added. After `reflectDetails`, every line in the slip is net, tax-inside or not, so adding tax to all of them in the clone is correct. A line without a tax code adds zero. Because I clone, `slip` itself stays net for saving.

Another way would be to keep the gross amount in the slip and have the building step subtract it. But the building step presumably treats all lines as net already, and splitting that knowledge across two places is how the double count arose. Converting at the screen boundary, once in and once out, keeps the slip uniform.

The detail panel's own balance check and its debit and credit totals have to agree with this. Currently they sum only the key amounts, so a tax-outside expense of 10,000 against 11,000 paid looks unbalanced on screen. They need to add a line's tax when the tax is outside its amount. A tax-inside line already has its tax in the amount shown in the grid. I'll give that a shared total helper in the detail panel controller, used by both the check and `summary`.

The tests should go through real screens. For AR0010, a receivable of 11,000 against sales of 11,000 with 10% tax inside must save with the sales line at 10,000 and a received-tax line of 1,000 on the item set up as automatic journal item 8. For GL0030, test one expense of 10,000 with tax outside and one of 11,000 with tax inside, each against 11,000 paid. Each must save with the expense at 10,000 and a paid-tax line of 1,000. The tax-inside slip, reopened for modification, must show 11,000 and save the same lines again, which pins down the round trip.